The insurance screen's code uses names that say the wrong thing, which makes it hard to review and easy to break. A helper called "show progress and clear error" actually shows the main content. Retrofit's HTTP error is imported under a different alias. The unauthorised check compares against a bare 401. The clickable help texts are held in variables called ss, ss2 and ss3. Nearby wiring has the same problem: an injector method named for an "account" fills the auth data store, and a provider field called dataManager holds the network checker. I want every one of these to read as what it is, with no change in behaviour.

Today the fragment has a private helper, showProgressAndClearError, that makes binding.mainContent visible and removes any fragment in errorContainer. Nothing about progress happens there. It runs in two places: when the first load starts after selectAccountType, and in the retry callback after refreshInsurance. A reader seeing the name at those call sites would expect a spinner. I'll rename it showContentAndClearError so the name matches what it does, and update both callers.

In the error observer, the file imports retrofit2.HttpException under the alias HttpStatusException. When that alias sits next to other exception checks, it suggests a project-specific type. I'll import HttpException directly. Before doing that I need to check that no other HttpException is imported or referenced in this file, because that would clash. The status test is `it.code() == 401`. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED instead, which has the same value. That keeps the branch the same: a 401 still starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and any other status still falls through to the retry fragment. I prefer the JDK constant over a local named constant because it is standard and already exists, so the fragment doesn't need to define anything of its own.

The three SpannableString locals get names that describe their content. ss becomes changeText, ss2 becomes transferText, and ss3 becomes electechText. The most important thing here is to change only the names. The literals stay exactly as they are, and so do the span offsets: 71..97, 73..116 and 411..430. The comments explain that those numbers are counted against the exact characters, including the missing space after the comma before "fill". If I touched the string text, the clickable regions would land on the wrong words. Each renamed local has to be updated at every use: its setSpan call and the binding assignment to changeInsuranceText, transferCoverText or electricWarningText.

The same cleanup reaches the injection code. InsuranceFragmentInjector.injectAccount assigns to insuranceFragment.authDataStore, so I'll rename it injectAuthDataStore. The one caller in DaggerAppInjector's populateAccount has to change in the same step, or the build breaks. The arguments stay the same, including the Preconditions.checkNotNull around getLoginComponent(). In InsuranceRepositoryFactory, the field dataManagerProvider is typed Provider<NetworkChecker> and already receives a constructor parameter called networkCheckerProvider. I'll rename the field to match, in the constructor assignment and in get(). get() still builds a new InsuranceRepository each time through newInstance, with no caching. I haven't checked whether other classes call injectAccount or reach into that field; a project-wide search should confirm before I finish.

Edge cases are mostly about not changing behaviour by accident. The null-return guard at the top of the error observer stays, as does the comment saying a handled error is cleared so a re-created view does not show it again. Order also matters: the content is shown and the error cleared before the error LiveData is observed. I'm not restructuring any of this, only renaming, so the branches and call order should come out identical.

For tests, the useful things to pin down are behaviours these names guard. An HttpException with code 401 should launch SplashActivity with the new-task and clear-task flags. Any other HTTP code, and any other error, should show the retry fragment. Calling the retry path should make mainContent visible and remove the error fragment. Each clickable span should start and end on the intended words, for example "Change your insurance form" and "Application to transfer existing cover form". That last check catches any accidental edit to the literals.